Every picker test has to call the list-wait helper itself before tapping a language row. When a new test leaves that call out, it can run against a list whose rows are not bound yet and fail for no real reason. Tapping should always wait for the list on its own.

Right now PickerActivitiesTest, LanguagePickerTest and PickerFragmentTest all call awaitList on the lstFrom RecyclerView just before calling tap on the same list. The pairing repeats at every call site, and correctness depends on nobody forgetting the first half. The shared Pickers helper is the natural place for it. tap can call awaitList(list) before it looks up the row through shown(list). awaitList apparently throws InterruptedException, so tap has to declare that too. The calling tests probably already declare throws Exception, as the ones I'm editing do, so the extra declaration should not break them.

With tap doing the wait, I drop the separate awaitList calls here and in the other picker tests. Any remaining direct callers of awaitList still work, but they are now redundant before a tap. The tests themselves should behave the same. The Russian and Italian taps, the saved keys and the recent-language assertions stay unchanged. The one difference is that the wait can no longer be skipped. I still need to check that awaitList returns at once on a list that is already populated, because tap now waits on every list it is given.